The data binding classes for the transaction filter screen, the transaction rows, the product rows and the transaction list and edit screens compare variable and property ids against bare integers such as 28, 25, 17 and 0. Those numbers are only right for the current set of bindable names. Adding or renaming a bindable property can shift the ids, and these classes would then silently accept the wrong variable or ignore real property changes. The binding classes should refer to each id by its property name, so they stay correct when the id table changes.

Today `setVariable` in `ActivityTransactionFilterAddEditBindingImpl` accepts a variable only when its id equals 28, and `setRowModel` calls `notifyPropertyChanged(28)`. The change handlers compare `fieldId` against literals: 0 for whole-object changes, and 33, 5, 10, 18 and 25 for `sortType`, `dateFilter`, `filterType`, `noProductFilter` and `productRowModel`. Each hit sets its own bit in `mDirtyFlags`. The only link between a number and its property is a comment beside it, such as `// 33: sortType`. The row and list bindings do the same with 28, 25, 41, 17, 16 and 9.

The root problem is that these integers copy values out of the project's `BR` id table. Those values probably come from ordering all bindable names, so one new `@Bindable` getter anywhere could renumber the ids after it. If that happens, 28 may no longer mean `rowModel`. `setVariable` would then return false for the real row model and cast whatever object now carries id 28. `onChangeRowModel` would set the wrong dirty bit, and views would update for the wrong property or not update at all. Nothing would fail at compile time.

I will replace every literal with the matching constant: `BR.rowModel`, `BR._all`, `BR.sortType`, `BR.dateFilter`, `BR.filterType`, `BR.noProductFilter`, `BR.productRowModel`, `BR.type`, `BR.name`, `BR.model`, `BR.filterModel` and `BR.desc`. I could have kept the literals and tightened the comments, but that still breaks whenever the ids move. Named constants put the mapping in one place and fail to compile if a property disappears. Most files use the fully qualified `com.lanletec.stock.manager.BR`, so no new import is needed. `ActivityTransactionAddEditBindingImpl` refers to `BR` unqualified, so I need to check that it resolves to the same class there.

Some edge cases matter. That same file uses a `switch` on `fieldId`, so its `case` labels need compile-time constants. `BR`'s fields must be `public static final int` with constant initialisers, which they probably are, but I will confirm it. `BR._all` replaces 0 as the whole-object id; the value is the same, only the name is new. The dirty-bit values (0x1 to 0x40) do not change. Neither does the choice to have `productRowModel` and changes inside the product share bit 0x2 in the filter screen. The `// 28: rowModel`-style comments become redundant once the name is in the code, so I will remove them. Longer comments that still cite 28, 16, 25 or 17 will go stale and need a look afterwards. The bindings not shown here that follow the same pattern need the same treatment.

A test should pin down a few behaviours. `setVariable(BR.rowModel, model)` returns true and stores the model. Any other id returns false. Firing a property change with `BR.sortType` or `BR.filterType` on the bound `TransactionFilterModel` marks only the matching views for rebind. `BR._all` should trigger a full rebind of the row model. The same checks on `RowTransactionBindingImpl`, using `BR.type` and `BR.name`, would catch any id that was mapped to the wrong name.